FutureUtils exposes several names for the same two operations. An already-completed future is built with immediate, immediateValue or completed, depending on the file. An already-failed future is built with failed or immediateFailure. Callers across the codebase mix these freely, which makes call sites harder to read and search, and leaves redundant aliases to maintain. We want one name for each operation used everywhere: immediateFuture for a completed value and immediateFailedFuture for a failure. Behaviour at every call site must stay exactly as it is.

In ProgramCallback, several cases of the FutureFunction return ready-made futures through FutureUtils. The false branch that logs 1003 returns a completed future carrying RESULT_NOOP_LOCAL_PROGRAM_STILL_VALID. The per-event catch adds a failed future wrapping the throwable to the list that whenAll sees. The null-group branch returns a GROUP_NOT_FOUND ValueOrError, and the merge result is wrapped the same way. Mode 17 returns a failed future with an IOException after logging 1036. These call immediate and failed. Other callers use immediateValue, completed or immediateFailure for what looks like the same job, so the API has drifted into aliases.

I'll rename each call site to immediateFuture and immediateFailedFuture, the names other call sites are also moving to. I'm not keeping the aliases as thin wrappers, because that would preserve the inconsistency I'm trying to remove. The aliases should probably be deleted once no callers remain, but I still need to check whether anything outside these FutureFunction and producer classes still uses them. I also need to confirm that the old names really were plain aliases, with no extra wrapping or executor behaviour. Otherwise a rename would quietly change semantics, for example in the try/catch around event notification, where the failure has to stay a failed future in the list rather than a thrown exception.

There is no logic to change here. The branches, the logged codes, the exception messages and DoneFuture.EMPTY all stay as they are. Existing tests should pass unchanged. A useful check is that mode 17's false branch still yields a future that fails with IOException and the message "Failed to commit new group metadata to disk.", and that a null loaded group yields a successful future holding GROUP_NOT_FOUND rather than a failure.